When two callers wait for a connection with the same callback, or with callbacks that happen to share a hash code, their 15-second timeouts overwrite each other. One caller can then get its callback twice, or have the wrong timeout cancelled. Each wait should get exactly one invocation, independently.

Right now `ConnectedManager` stores each timeout job in `pendingJobs` under `onConnected.hashCode()`. When the observer sees the connection, it removes itself from `MercuryChannel` and calls `cancelJob` with that same key. If a second wait uses the same callback, the same lambda instance, or any callback that hashes equal, `registerJob` replaces the first entry. The first timeout job keeps running but can no longer be reached. Whichever observer fires first then cancels the second wait's timer. Meanwhile the orphaned timer still fires and invokes the callback, so the guarantee that the connect path and the timeout never both run breaks.

The key should belong to the wait itself. Each call already creates its own `stateObserver`, so I will register the job under `stateObserver.hashCode()`. Inside the observer, I will cancel with its own `hashCode()`. I also need to check that the timeout path clears the map entry and unregisters the observer under the same key. A test should start two waits that share one callback, connect once, and assert that each wait gets exactly one invocation.